Activity classes import the dependency injector as `ActivityInjector` but rename it to `ActivityComponent` on import. The parameter type in `injectDependencies` then doesn't match the real type's name, which confuses readers and searches. Activities should refer to the injector by its actual name.

QuizChallengeHomeActivity imports `app.di.ActivityInjector as ActivityComponent` and declares `injectDependencies(activityComponent: ActivityComponent)`, which calls `injectQuizChallengeHome(this)`. The alias is just a second name for the same type. Nothing in the file needs it, and it makes the code look like it depends on a type called ActivityComponent. Many other activities use the same alias pattern, including AdminActivity, AppStoreActivity, QuizActivity, StoryActivity and CertificateActivity. They should all be cleaned up together so the codebase stays consistent.

I'll drop the alias and import `app.di.ActivityInjector` directly. Then I'll change the override's parameter type to `ActivityInjector`. I'm keeping the parameter name `activityComponent`, because renaming it would widen the change for no benefit. The resolved type stays exactly the same, so the override still matches BaseActivity and behaviour is unchanged. I still need to check that nothing else in each file uses the `ActivityComponent` alias. Compilation is the real test. An existing injection check per activity would confirm everything still works.